In the ray hit handling of RayHitCollector, some local names are misleading. The world transform used to rotate the hit normal is called `scaling`, and the comment says the normal is "transformed by scaling.a". The local shape info is called `mh`. Anyone reading this has to work out what these really are. The names and comment should describe the objects accurately, and behaviour should stay exactly the same.

When a ray hits in a non-bvh cast, the collector copies `hitNormalLocal` into `direction`. It then fetches the collision object's world transform into a fresh `Transform` and applies that transform's `basis` to `direction` before normalizing. The bvh path skips that step. The variable holding the world transform is named `scaling`, and the comment talks about "scaling.a". Both suggest a scale factor, when the basis is really the rotation-and-scale part of the world transform. Further down, `rayResult.localShapeInfo` is held in `mh`, a name whose meaning is unclear. That variable supplies `triangleIndex` and `shapePart` and is null-checked so the method can return early with only the fields set before it filled.

I'm renaming `scaling` to `worldTransform` and `mh` to `shapeInfo`, and rewording the comment to say the non-bvh normal goes through the world transform's basis. I'm not restructuring anything: both branches still set `direction` from `hitNormalLocal`, the early return on null stays, and the barycentric reset is untouched. Both names are method-local, so nothing else in the project needs to change. No new test is needed. Existing ray hit tests, if any, should keep passing, and they should show normals and barycentric values unchanged for both bvh and non-bvh hits.